The generated ObjectBox cursor classes for our tag entities, such as RecentUsedTagPOCursor, do not build against the ObjectBox runtime and entity classes the project actually uses. The cursors reference a project-local CursorFactory and per-entity IdGetter types, and they call getters whose names do not match the entities. These cursors need to compile and work with ObjectBox so tag history can be saved again.

Right now RecentUsedTagPOCursor imports CursorFactory from com.qq.ac.database.entity and types its idGetter as RecentUsedTagPO_.IdGetter. ObjectBox's own contract lives in io.objectbox.internal, so the cursor should use io.objectbox.internal.CursorFactory and the generic io.objectbox.internal.IdGetter<RecentUsedTagPO>. __ID_GETTER probably already fits that generic type. I don't want to add a local alias or wrapper type. That would keep a parallel abstraction the runtime doesn't know about, and it would have to be kept up for every entity. In put(), the code calls getTagId() and getAddTime(), but the entity's accessors follow the field names tag_id and add_time. I'll switch those calls to getTag_id() and getAdd_time(). I'm keeping the null handling as it is: a null tag_id or add_time maps to column 0, and add_time is forced to 0 so that a null Long is never unboxed.

The same fix applies to TagSearchHistoryPOCursor and the other cursors. Several of them, like NovelReadPOCursor, also need the fourth object slot of collect313311 cast as (byte[])null rather than (String)null so the call resolves to the right overload. A test should put a RecentUsedTagPO with a null id, a null tag_id and a null add_time. It should pin that the insert succeeds without a NullPointerException, that the id is written back, and that a second put updates the same row instead of inserting a new one.